The javadoc comments in SdkMobileApplicationQuery refer to short, unclear method names, g() and reader.g. The comments should name the actual Apollo API methods, variables() and readBoolean, so readers can follow where the shared empty variables and the boolean field come from.

The comment on the `variables` field says the shared `EMPTY_VARIABLES` value is returned by g() for every instance. The comment on `SdkMobileApplication.$responseFields` says index 1 is read with reader.g into a primitive boolean. Neither name tells a reader anything. The Operation contract exposes `variables()`, and the Apollo response reader has `readBoolean` for boolean fields, so those are the names the comments should use. No further files change, and I still need to confirm that `variables()` and `readBoolean` are the names actually declared in the Apollo API. If they are not, the comments would point at methods that do not exist.

This is a documentation-only change to this file: the field value and the response field array stay the same. No test can check a comment. The only checks are that the module still compiles and that nothing else in the file still mentions the old short names.